LoginService does nothing useful: its onBind and onStartCommand are native stubs with no Java body. The welcome screen starts this service for a remembered user, so the app should silently sign that user back in with the saved account and password, and do nothing when none are stored.

Right now onBind and onStartCommand in LoginService are declared native, so there is no readable Java behaviour behind the service. Yet WelcomeActivity.onAnimationStart starts it whenever UserInfoManger holds both an account name and a password. I want onStartCommand to reload the saved credentials through UserInfoManger.obtainUserAccountAndPwd and, if either value is empty, call stopSelf straight away. Otherwise it fires CommonRequestConstants.LOGIN through CttripNetExcutor with a LoginService$1 callback. That callback is meant to stop the service once the answer arrives, so it still needs a look to confirm it calls stopSelf on both success and failure.

The service is not bound, so onBind returns null. I return START_NOT_STICKY, the same as GetQuickEntryAndTabNameService, because a silent re-login is not worth repeating after the process has been killed.

I check the credentials again inside the service as well as in WelcomeActivity because other callers may start it too. Tests should cover three cases: empty credentials stop the service without any request, stored credentials issue exactly one LOGIN request, and the callback stops the service.